Several explanatory comments in the coroutine-start helpers refer to things by placeholder letters or labels that do not exist in the code, such as "a", "c", "b" and "R0". One example is "there is no c and a pair around the call" in startCoroutineDirect. Anyone reading these comments cannot tell which call or value is meant, so the comments explain nothing and can mislead. The comments should name the real functions and values they describe, so the thread-context handling, completion and timeout logic can be understood just by reading. Code behaviour must not change.

In startCoroutine, the block is invoked inside a try/finally that calls restoreThreadContext(context, oldState). A catch outside it resumes the completion when the block throws. The comment on that finally says "a runs with the saved state", but the function it means is restoreThreadContext. startCoroutineDirect invokes the block with no thread-context handling at all, yet its comment speaks of "no c and a pair". Going by the startCoroutine path, that pair is updateThreadContext and restoreThreadContext, although I should still check where updateThreadContext is called in startCoroutine.

In runBlockingOrSuspend, a throw from the block becomes CompletedExceptionally, and the result goes to makeCompletingOnce. If makeCompletingOnce returns COMPLETING_WAITING_CHILDREN, the function returns COROUTINE_SUSPENDED. The comments call these "R0" and "b". In runBlockingOrSuspendChecked, the check is on exception.coroutine !== this, but the comment says "whose b is this scope". The fix for each is to put the identifier the code actually uses in place of the placeholder. I am not rewording anything beyond that, because the rest of each sentence already describes the logic correctly.

I could delete these comments instead, but they carry real intent. For example, restoreThreadContext runs before the catch resumes the completion, and only a TimeoutCancellationException owned by this scope is kept from being thrown. So it is better to keep them and make them accurate. Where a comment gets longer, I wrap it so the line width stays close to its neighbours. The matching comment in startCoroutineWithReceiverSafely, which says onCancellation is passed "on to f", also gets fixed: it should say resumeCancellableWith. Other places probably carry the same kind of placeholder, so I should search the project for comments with one-letter or "R0"-style references.

Only comments change, so there is no behaviour for a new test to pin down. The existing tests should still pass, and a build confirms that nothing outside the comments was touched.